CPF validation in the CPF edit text converts each field's text to a char array before mapping its digits. That copy is unnecessary, since a string can be mapped over directly. The cleanup should leave how the eleven-digit CPF check behaves unchanged.

In the eleven-character branch, the code reads each field twice: once to detect an entry where every digit is the same, and once to collect digits for the multiplication step. Both times it calls toString, then toCharArray, then mapNotNull. Kotlin's CharSequence already has mapNotNull over its characters, so the toCharArray call only allocates an array and does not change the result. I drop it in both places. The iteration order and per-character lambdas stay as they are, so the flattened lists should come out identical.

A few things need a closer look but stay out of scope here. Char.toInt in the first check gives the character code rather than the digit value, though the distinctness result doesn't depend on which one. mapNotNull never filters anything, because neither lambda returns null. A test should confirm that valid CPFs, invalid CPFs, and all-equal entries give the same verdicts as before.